In the watermark view's drawing code, the measured text width is stored in a variable called `baseline`. That name reads like a vertical text baseline, which it is not. The code also does redundant Float conversions. Make the column-spacing calculation read honestly without changing how the watermark is laid out or drawn.

In the tiling routine, `paint.measureText(watermarkText)` is stored in a local called `baseline` and then doubled to get `columnSpacing`. The nearby comment says this value is the measured text width, and a few lines later another comment explains that Y in `drawText` is a baseline. So the same word means two unrelated things, a horizontal width and a vertical anchor. That is easy to misread when someone adjusts the row or column math. `measureText` already returns a Float, so the `.toFloat()` on it does nothing. The same goes for `startX.toFloat()` in the `drawText` call, which suggests `startX` is already a Float. I should confirm that where `startX` is computed.

I'll rename the local to `textWidth`, use it for `columnSpacing`, and drop both no-op conversions. Behaviour should be identical: the same spacing, row and column counts, and draw coordinates. I won't touch the row `spacing` or the per-row Y offset. A rendering or snapshot check would confirm the tile positions are unchanged.